On the reset-password code verification screen, the 60-second resend countdown keeps running after the user leaves or the screen is destroyed. Its callbacks then fire into a dead activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now startTimer creates an anonymous CountDownTimer with a 60000 ms total and a 1000 ms interval, starts it, and keeps no reference to it. It probably gets called from onCreate and from the resend handler. Because nothing holds the timer, it can't be cancelled. It keeps ticking after the activity finishes, for example when the user presses back or moves on to NewPasswordActivity. Its onTick writes to the timer TextView of a destroyed activity, and the anonymous object holds the activity until the countdown ends.

I'll keep the timer in a nullable field, countDownTimer, assign it in startTimer, and cancel it in onDestroy with a safe call, since the timer may never have started. onDestroy fits better than onPause because the countdown should keep going while the screen is only in the background. One edge case needs a look: if startTimer runs again on resend, the earlier timer is replaced without being cancelled. A test should destroy the activity mid-countdown and check that no further ticks update the view.